Decoding the access token's payload breaks for some tokens. It should read the payload exactly as a JWT encodes it, so that user and token data come through reliably. Login and refresh requests should also send credentials and tokens containing special characters intact.

Today decryptAccessToken splits the access token value on dots and decodes the second segment with Base64.DEFAULT. A JWT payload is URL-safe Base64, which uses '-' and '_' where the standard alphabet has '+' and '/'. Whenever the payload happens to contain those characters, the default decoder rejects or mangles the input, and JSONHelper never gets valid JSON for BSDCTokenData. The fix is to decode with Base64.URL_SAFE. I would not rewrite the characters by hand before a default decode, because the flag already expresses the intent. JWT payloads often drop the trailing '=' padding, so I need to confirm that the decoder accepts unpadded input. The code still assumes a held token with at least two segments, and I leave that as it is.

The same kind of problem affects the Authenticate and RefreshToken bodies in BSApi. They are built form-style without encoding, so a password or token containing '&', '+' or '=' is corrupted. Those values should be passed through Uri.encode. Tests should pin down two things. First, a token whose payload contains '-' or '_' decodes into the expected fields. Second, credentials with reserved characters reach the body encoded.